HomePresenter3's request chains call two single-letter methods, `a(...)` and `b(httpClient)`, where the standard RxJava subscribe and on-subscribe hooks would normally be used. Nobody can tell from reading the code what these calls do, and they do not match how the same pattern is written elsewhere in the app. The presenter's request chains should use the standard operator names, with the same behaviour: the same loading dialog, threading, and callbacks as today.

Today `requestSecondData`, `loadSecondData` and the sale-list request end with `.a(object : DialogSubscriber...)`. From how it is used, `a` probably subscribes the observer. In `loadSecondData`, `b(httpClient)` sits just before `subscribeOn`, and the same client is passed to the `DialogSubscriber`. So `b` is most likely the hook that starts the progress dialog when the subscription begins. The meaning of each name is unclear from the name itself. Other screens, such as the address model, already chain `compose(dialogConsumer)` and `subscribe(...)`, and the same change is being made across the other activities. I will call `subscribe` and `doOnSubscribe` directly. I won't keep `a`/`b` as aliases, because that would leave the unclear names in place.

This has to behave exactly as it does now. `requestSecondData` still passes `null` on to `requestProducts` when the response is null. The sale request still calls `applyHomeData`, with null products when the data is null. `loadSecondData` still uses `httpClient!!`, so a null client still throws there. I need to check that `httpClient`'s type fits `doOnSubscribe`, which takes a consumer of the disposable. Its use in `b` suggests it does, but that is not confirmed. Other callers of `a`/`b` in the wider project also need a look. A test should confirm three things: the dialog consumer fires on subscribe in `loadSecondData`; `onNext` reaches `requestProducts` and `applyHomeData` with the data, or null; and results are observed on the main thread.